On the details screen, the row of related-content tiles should lay out and take focus like the other rows. Today each tile is handed layout params tied to one specific parent type. The tiles should work with whatever grid hosts them, so the screen behaves reliably.

In TilesAdapter, onCreateViewHolder builds each ContentTileView with RecyclerView.LayoutParams sized to spec.width by wrap-content. That ties the tile to one params class. The row is probably a grid whose layout manager keeps its own LayoutParams subclass. Params of another RecyclerView type then have to be converted, and a copy made from RecyclerView.LayoutParams may carry state the grid doesn't expect. A plain ViewGroup.LayoutParams holding only width and height lets the grid build its own params cleanly, and the size is kept. I'll leave a short comment so nobody puts the specific type back.

SeasonAdapter has the same pattern for its tabs. There I can drop the params entirely, because wrap-content is what the grid gives by default. The tiles need an explicit spec.width, so they keep plain params. The details test should open a series, check the title and "Play series", press down, and expect "Season 1" and "Season 2". TvSession's focus lookup should also ask the decor view, since getCurrentFocus can miss a focus a view took by itself.